Several shared helpers have moved to new packages. The fast-click debouncer, TimeUtils, FilterPopupWindow and the generated R class are among them. YQCourseAddFragment and its sibling fragments, activities and dialogs still import the old locations, so they no longer compile. Point them at the relocated classes. Keep the repeat-tap behaviour exactly as it is: show the fast_text toast and ignore the tap.

YQCourseAddFragment blocks rapid repeat taps in two places with FastClickGuard.isFastClick(). One is the VIP entry, layout_vip, which returns early after a toast. The other is the item-click path, which shows R.string.fast_text and skips the open. Analytics tracking earlier in that path still runs. The imports still name com.zalravia.util.FastClickGuard, com.zalravia.util.TimeUtils, com.zalravia.view.FilterPopupWindow and com.calvivo.civilserviceexam.R. The module reorganisation puts the debouncer at app.common.click.FastClickChecker. TimeUtils moves to app.util, the popup to app.file.picker.popup, and R now lives under com.zalravia.

I'm only updating imports and call sites. I'm not adding compatibility aliases, because the other callers are being moved the same way and a leftover shim would hide the old paths. The renamed checker keeps the same static isFastClick() shape, so the branches stay exactly as written. The same edit has to land in YQMyCourseFragment, YQLessonLiveFragment, YQHomeWorkResultActivity and the dialogs, with the matching R and TimeUtils moves.

Some dialogs import from com.zalravia.utils, plural, and move to com.zalravia.util. I still need to check that every resource ID used here, such as layout_vip and fast_text, exists in the new R. A test should pin down two things: a second tap within the debounce window shows the toast without starting the privilege query, and a tap outside it proceeds normally.